When one thread logs in through the shared authenticator, and then another thread logs in as a different user, the first thread's current token probably reflects the other thread's login. Each thread should read back the token of its own most recent login. This matters because the authenticator is a singleton shared by server threads, so one user's calls could run with another user's identity.

HSFCSSAuthenticate.getCSSAuthenticate() hands out one shared instance, and getToken() takes no arguments. The likely cause is that the token from the latest authenticateUser call sits in a single field that every caller shares, so the last login from any thread wins. I still need to check how the token is stored. The direct fix is to keep the current token per thread, probably with a ThreadLocal, instead of making callers pass tokens around, because getToken() is already the public way to read it. Whatever holds the current token has to change the same way.

The test should pin down the ordering. The main thread logs in as admin. Then a second thread logs in as "tester@Native Directory", and the main thread joins it. After that, css.authenticateToken(css.getToken()) on the main thread must still resolve to "admin". A CSSException in the other thread is rethrown as an IllegalStateException.